Several rows in the More list and the app settings do nothing useful. Get Premium and the interface (native) language row just bring back the More list. Tapping font or appearance neither saves a choice nor updates its label, and the appearance row shows no current value at all. These are visible settings users expect to work.

Get Premium should open the premium ad, which the user can close. The language row should list the languages, save the one picked, switch the app to it and close. Font should step through its sizes and appearance should flip between its states, each saved and shown on its row. These behaviours, plus About, child mode and the units-per-session reset, need tests.

Today `MainActivity.openMenuWithAction` picks a screen only for a few ids: store, share, course settings, app settings and restore purchase. Every other id falls through to `MoreMenuFragment2`. So rows 26 (Get Premium) and 8 (native language) just reopen the More list. In `MoreMenuFragment3`, the click switch has no case for 15 (font) or 27 (appearance). Both reach the default branch, which forwards the id with the fragment's id, and nothing probably acts on it. The appearance row is also built with only a title and an icon, so it cannot show the current state.

For the two settings rows, I'll handle them where the other toggles already live, in `MoreMenuFragment3`, rather than forwarding them to the activity. Each is a small preference write. Font steps `getTextFontDimension` by one modulo 3. Appearance flips `getAppearanceState` between 0 and 1 and posts a Step 23 so the main screen restyles. After each, the rows are rebuilt from `createMenuItems` so the label follows the stored value. The appearance row gets a description from the `more_menu_appearance_states` array indexed by state plus one. The test expects "Dark" once the state is 1, so I should confirm that index in the resources.

Get Premium and the language row need real screens, so they go through `openMenuWithAction` next to the existing branches. 26 opens the premium ad pager. 8 opens a new language list that uses the same parent layout and `MoreMenuAdapter` as the other More screens. Its tap handler stores the choice through `AppPreferences.setNativeLanguageCode` and posts Step 8 so the app relabels. It then posts Step 7 and closes itself, and back does the same. While I'm in there, 24 (transfer progress) should run a full sync in mode 4 instead of opening a screen. That is covered separately in the cloud sync tests.

The premium ad's close button has to remove the fragment again. The activity's `ActionEvent` subscriber is the likely place for that (type 0 with -1). That subscriber also has to stop treating the app settings' value-0 post after a child-mode change as a request to open the store; it should refresh content for the new channel instead. I'll check how the subscriber handles type 0 today before relying on that.

The tests go into this file and use the existing helpers: `startMain`, `idle`, `find`, `openCourseSettings` and `ShareReferralTest.tapRow`. I'll add `openMore`, which selects the More tab and looks the fragment up by its tag, and `openAppSettings`, which taps row 4.

The tests pin these things:
- Get Premium opens `PremiumAdPagerFragment`, and its close button leaves none behind. About (row 7) opens `MoreDetailFragment`.
- Choosing German in the language list stores its id, makes the resources' first locale "de", and closes the list.
- Tapping font, appearance and child mode in turn stores `(font + 1) % 3` and shows it in row 1's description. Appearance stores 1 and shows "Dark". After `closeMenu(4)`, no `MoreStoreMenuFragment` is present.
- Units per session shows five rows; the child count is read minus 2 for the non-row children. Its reset button stores the `RemoteConfigHelper` review limit under "ir". I seed 80 first so the reset is visibly a change, assuming 80 differs from the limit.